Many wrapper methods in the common repository have parameter names that don't describe what they carry. pubStart's seven Strings are named as platform and device fields. posterCate takes a poster_id where it means a page. CardsetBaseInfo, the Map collect calls, live_addLive, live_editLive and several others have similar problems. The comments repeat the wrong names. Anyone adding a call site reads these names to decide what goes where, so the mismatch leads to values in the wrong slots. Each wrapper's parameters and comments should describe what is actually sent, and every request should still go out exactly as it does today.

Each of these repository methods passes its arguments to the method of the same name on CommonService, in the same order; the list-taking ones first turn the list into a JSON string with GsonUtils.toJson. The parameter names only inform the reader. Nothing is mapped by name in this class. Many of these names look like they came from another endpoint: action_url appears in VideoIndex, SmssendRecord, MapmanageDelete and MapbeforeCityCollect; group_code and shop_type appear in the live methods; platform and brand appear in pubStart. The comments are written around those names, so they mislead in the same way. pubStart's comment talks about device fields, and live_addLive's comment says live_id is its last argument.

Because every value is passed by position, I can rename the parameters without changing the argument order. Any existing caller then sends the same values to the same service slots as before. The new names need to match what the service method's parameters mean in each position. I expect the service declarations to be the reference, but I still need to check each one against CommonService. I won't reorder anything to make the repository look tidier, because a reorder would silently change what existing callers send.

The risky cases are the long runs of Strings. In CardsetBaseInfo all 28 parameters are Strings, so a name that is off by one still compiles. I'll go through its list slot by slot against the service, and do the same for DepartmentaddEmployee, Invoiceconfirm and Marketpublish_goods. Marketpublish_goods has one int, now called state, sitting among the Strings. In live_editLive the second slot becomes live_id, where cover used to be. The values still flow to the same service position, but the order is now easy to misread. I'll rewrite the comment so it says live_id comes right after ustoken and that live_addLive has no live_id at all, instead of the old claim that live_addLive ends with it. MaprecordCityCollectParam and MapbeforeCityCollect end up with the same seven names. The comment about adjacent Strings that can be swapped moves to number_heard and number_range.

I'll keep the existing typed parameters as they are. sellerSendGoods keeps its two adjacent ints, now send_type and refund_address_id, and its warning about swapping them still applies. My_transaction keeps one String followed by two ints, now page, type and cate. My_wallet keeps is_img as its only int. bgmList and setBgm only change token to ustoken. posterCate's two overloads get page and order in place of poster_id and is_me, and each still calls its matching service overload. pubStartAsync gets the same names as pubStart. For switch_, the trailing underscore avoids the Java keyword.

Nothing else needs to change to compile. Java callers don't see parameter names, and the service interface stays as it is. Still, call sites that build their arguments from local variables named after the old labels deserve a look. If those variables were filled according to the wrong names, the bug is at the caller and already exists today. The rename should make that kind of bug easier to spot, but I'm not fixing callers here.

This renaming changes no behaviour, so the useful test is a forwarding check. I'd mock CommonService, call each wrapper with distinct marker values, and verify that the service receives them in the same positions. That matters most for CardsetBaseInfo, live_addLive, live_editLive and Invoiceconfirm. For the list-taking Map and Sms methods, the test should also confirm that the ids still arrive as one JSON array string produced by GsonUtils.toJson.